The loan module's screen tests do not cover two screens. One is the loan instructions page, which no dashboard tab hosts, so it is easy to break without noticing. The other is the loan applicant (personal details) screen, which should start filled in from the student's own profile. We want tests that prove the instructions page shows the portal's instructions in its list. They should also prove that the applicant form arrives pre-filled with the student's name, email and mobile number, so regressions in either flow get caught.

The loan test class already extends PartTest and drives screens through helpers such as host(...) for fragments, Robolectric.buildActivity for activities, and await(...) for polling until asynchronous data lands. The existing document test uses these to check that tapping a document opens CustomDocumentActivity with the right URL extra. The instructions fragment and the PersonalDetails activity have no coverage. The instructions fragment is not reachable from a tab, so I can't get to it by navigating the dashboard. Hosting it directly is the only practical route.

For instructions, I build InstructionsFragment.newInstance with index 0, DashboardActivity.session, module id "106" and source "dashboard". Then I wait until the instructionList RecyclerView has children and assert that the first row's tv_Title reads "How to apply". That text probably comes from the fake portal data that PartTest serves. I still need to confirm that fixture exists and returns that title for module 106.

For the applicant screen, PersonalDetails is an activity. I launch it with a "moduleid" extra of "106" and set it up. Its fields fill in after a profile fetch, so I await the et_Email field matching "asha@example.com". I use contentEquals so the check works on a CharSequence. Once the email is there, I assert et_fname is "Asha" and et_mobnum is "9876543210" without further waiting. This assumes all three fields are set together from the same response, which is probably true but worth checking.

The tests need imports for DashboardActivity, InstructionsFragment and PersonalDetails. No production code changes. The tests pin down list population and profile prefill, not layout or any submit behaviour.